When copying a raw resource to a file on external storage fails partway, the partially written file stays on disk. Later code can then mistake it for a good copy. A failed copy should leave no file at that destination.

Right now writeToSDCardFile makes the folder and opens the raw resource. It opens a FileOutputStream on folder/name and copies in 8192-byte chunks. Any IOException is only printed. If the read or write fails midway, whatever was written stays at the destination. The caller gets no signal, and anything that checks for the file's existence will probably treat the truncated file as valid.

My fix is to keep the destination File in a local named target and delete it in the catch block. The try-with-resources has already closed both streams by the time the catch runs, so the delete doesn't compete with an open handle. I could write to a temporary name and rename on success, but deleting on failure is smaller and keeps the method's signature and behaviour the same otherwise. One edge case matters: if the IOException comes from opening the output file, a file that already existed may still be there, and it gets deleted too. That fits "a failed copy leaves no file." The return value of delete is ignored. A test should force an IOException during the copy and assert that the target does not exist afterwards, and also check that a successful copy leaves the full content in place.